The player screen's analytics calls have drifted from the shared analytics tracker. The screen still refers to tracker members by names that no longer match what the tracker offers, and other screens refer to the same events under yet other names. As a result the code does not line up with the tracker, and no one can tell which name belongs to which event. Every player-screen analytics call should use the tracker's current names. Each event, parameter and login source should keep its present meaning, so the data that reaches the dashboards stays comparable.

The player activity logs many events through AnalyticsTracker. These include comment and reply display, comment publishing, subtitle changes, video-info errors, PiP permission refusal, and previous/next video playback. Each call builds a Bundle, adds keyId and keyName when MyApplication.clientInfo is present, and then calls tracker.analytics().logEvent with a field such as eventPublishComment or eventSubtitle. The login prompts for commenting, saving to a playlist and rating pass AnalyticsTracker.SOURCE_COMMENT, SOURCE_SAVE and SOURCE_RATE into showLoginDialog. Sending a reply calls recordSendReply().

The problem is naming drift. Other call sites reach the same tracker through getAnalytics(), getTracker() or getEventLogger(), with names like voteLoginSource, replyLoginSource, paramAccountId and recordReply. The tracker now exposes getFirebaseAnalytics(), event fields that end in Event, parameter and source fields that end in Key, and recordPublishReply(). This activity's old names no longer match that surface, so the fix is to move every reference here onto it: publishCommentEvent, commentDisplayEvent, replyDisplayEvent, subtitleChangedEvent, playerVideoInfoErrorEvent, pipPermissionRefuseEvent, previousVideoPlayEvent, nextVideoPlayEvent, and subtitleNameKey for the subtitle parameter.

I could instead add aliases or deprecated shims to the tracker so the old names keep working. I'd rather not. That would keep two names for one event, which is exactly the confusion that needs to go away, and every other screen is already being moved to the same surface. A plain rename at each call site keeps the tracker with a single vocabulary.

The login sources need care. I map the comment prompt to playerInputCommentsKey, the save-to-playlist prompt to playerSavePlaylistKey, and the rating prompt to playerLikeKey. The comments adapter uses playerInputCommentsKey for its reply login and playerCommentsOperationKey for votes. That fits the comment-input mapping here, but I still need to confirm that the string values behind these keys match what the dashboards expect. The same goes for the event-name strings: if they differ from before, historical continuity breaks even though the code compiles.

There are also a few edge cases. keyId and keyName stay as they are in this file, so I should confirm the tracker still has them under those names. The null check on clientInfo stays, so events without client info are still logged with whatever the bundle already holds. Replies are now recorded through recordPublishReply() both here and in CommentInputDialog, which used to call recordReply(). The dialog calls it after starting its ReplyLookupTask, and in its other branch it calls postComment on the activity. Whether one user action can reach both recording calls is worth a look so replies are not counted twice. The remaining tracker call sites in the other files, including the LogWorker notification event and the search, delete-comment and comment-vote events, move to getFirebaseAnalytics() together with this one so the old accessors can go.

For tests, I want the project to compile with no references left to analytics(), getAnalytics(), getTracker() or getEventLogger(). With a fake FirebaseAnalytics behind the tracker, a test should check the exact event name and bundle for each player action. It should confirm that the subtitle event carries subtitleNameKey only when the name is non-empty, and that keyId/keyName appear only when clientInfo is set. Finally, each login prompt should pass the intended source key.